The HuaXia bank attention screen (HXBankAttationActivity) has no test at all, because no other screen in the app opens it. Nothing checks that its agreement tick sits beside the "我已阅读并同意" words and above 下一步, that ticking it enables 下一步, or that 下一步 leads on to the install-way screen. It should get the same agreement-tick coverage that the other attention screens now have.

The install-way test checks the missing-install-way toast and then posts to Beijing, and it never reaches the HuaXia attention step. No screen starts that activity, so following the flow cannot reach it. I open it directly with a bare Intent instead of the intent a previous screen started, which is how the other flows here build a screen. The other attention tests now call AppRun.assertTick with the tick, its shownWords "我已阅读并同意" and the next button, so I reuse that helper here rather than asserting on positions by hand. It lives in a shared helper that still needs a look to confirm its exact checks. I also bring in the HXBankAttationActivity import.

After the layout check I tap group_accept and assert both that rb_agreement is selected and that btn_next is enabled. I check the enabled state because the point of the tick is that it frees 下一步. Then I tap next and expect ApplyCardInstallWayActivity to be started from the notice. I put the whole step before postToBeijing so that the Beijing part runs as it did.